Calls to the ShengFuTong payment endpoint (pay/shengfutongPay) expect an object payload, but the response data is wanted as a plain string. Every API declaration, loader and caller of this endpoint should model the result as a string so payments can be started.

The `payByShengFuTong` declaration in `ShopApi` currently declares its result as `RxResponse<ShengFuTongPay>`. The duplicate in `OrderApi` (`requestPayment`) does the same, and both loaders and `PayPresenter.openPayPage` pass that type along. Because the response is to be read as a plain string, declaring an object bean there is probably wrong: Retrofit's converter would try to map the data field onto `ShengFuTongPay`. I could wrap the string in a new field of the bean, but the bean adds nothing beyond one value. Typing the data as `String` is simpler, so I'll change the generic and drop the now-unused import.

The change runs through every layer. That means both API interfaces, `ShopApiLoader` and `OrderLoader`, and the observable in `PayPresenter`. Subscriber code in `openPayPage` that reads fields off the old bean still needs a look, and so do any other consumers of `payByShengFuTong`. It's also worth checking whether `ShengFuTongPay` is used anywhere else or can go. A test should check that a response with a string data field comes through as that string.